The video list screen calls several methods under short, unclear names: the RecyclerView touch-listener registration, the interstitial's loaded check, the ad listener callbacks, and some MediaHelper helpers. These do not line up with the ad library, the support library or our own helpers. As a result the screen does not compile cleanly against them, and the ad callbacks that should show a pending interstitial or start the download after it closes are probably never invoked. The tap, ad and download flow should work with the real APIs. Downloads should use the medium-size video.

In its current form the fragment sets up an InterstitialAd and registers a RecyclerTouchListener through recyclerView.a(...). On each tap it stores clickedPosition. When MediaHelper.canShowAds is true and purchase 5 is not owned, it checks interstitialAd.a(). If that passes, it clears adState and shows the ad. If not, it sets adState to 1 and reloads. The AdListener defines a(), b(), c() and d(). a() shows the ad when adState is 1, and c() clears adState and starts VideoDownloadTask. The Javadoc and inline comments refer to these same short names.

The root problem is that these names are not the real API. RecyclerView registers touch listeners through addOnItemTouchListener. InterstitialAd exposes isLoaded(). The AdListener callbacks are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. A public a() or c() on the anonymous AdListener overrides nothing, so even if it compiled, the SDK would never call it. A tap that arrives before the ad is ready would then leave adState at 1 forever, and a closed ad would never start the download. So renaming the methods fixes real behaviour, not just style. The comments have to follow the new names too, because they explain the handoff between onItemClick and the listener.

I prefer plain renames over anything structural. The state machine is already sound once the callbacks actually fire: adState 1 means a show is pending, onAdLoaded consumes it, and onAdClosed performs the deferred download. The sibling list fragment is being moved to the same names (isLoaded, show, loadAd with AdRequest.Builder, addOnItemTouchListener, getActivity). It already gates ads on MediaHelper.isNetworkConnected, so I use that same check here instead of canShowAds. The typeface helper is called through MediaHelper.createTypeface. I still need to confirm that MediaHelper really exposes createTypeface and isNetworkConnected under those names.

The download URL moves from getVideos().getVideo() to getVideos().getMedium(). I need to do this in both places, the immediate no-ads branch and onAdClosed, or the two paths would fetch different files. My reading is that the result model offers several renditions and that the medium one is the intended download. That model type still needs a look to confirm the accessor exists and is non-null for every result. The videos.size() > 0 guards and the try/catch in onAdClosed stay as they are, as does the re-request of an ad after onAdLoaded.

A test should pin down four things. First, with the ad loaded, a tap shows it at once and does not download until onAdClosed. Second, with the ad not loaded, a tap sets adState to 1 and requests a load, and a later onAdLoaded shows the ad and clears the flag. Third, onAdClosed starts VideoDownloadTask with the medium URL of the tapped item. Fourth, with no network or with purchase 5 owned, the download starts immediately with the same medium URL, and a tap before any results arrive does nothing. Beyond the tests, the project needs to compile against the real ad and support libraries.